Tapping the privilege card entry, from the activity template screen (material classify 1) or from the home screen, still opens the old privilege card screen. It should open the new privilege card info screen so users reach the current flow from both places.

Right now ActivityTemplateActivity, once its checks pass, switches on materialClassify. Case 1 launches PrivilegeCardActivity from the index.privilege_card package, and cases 2, 3 and 4 go to StoreAllianceActivity, CodeMarketingActivity and MemberFissionActivity. MainActivity does the same in its privilege card branch, the one commented 特权卡. The privilege card screen now lives as PrivilegeCardAInfoctivity in the activity.privilege_card package, so both launch points need to target it. The class name is oddly spelled, but it is what the project declares, so I reference it as is rather than renaming it here.

The fix in this file is small: change the import and the class in the case 1 intent, and make the matching edit in MainActivity. The other cases stay as they are. I still need to check three things: the new activity is registered in the manifest, it needs no extras that the old one didn't, and nothing else still imports the old class. A test should confirm that materialClassify 1, and the home screen's privilege card entry, each start an intent for PrivilegeCardAInfoctivity.